Several view and utility classes import the skin mapper under an alias, `app.skin.LunaResourceMapper as SkinResourceMapper`, so the name used at call sites differs from the real class. That makes searching for usages and navigating the code confusing. The wanted outcome is that every call refers to `LunaResourceMapper` by its real name, with behavior unchanged.

In WatchListTabsFragment, the imports alias `LunaResourceMapper` to `SkinResourceMapper`. Both title icons, the search and pen images, are resolved through `SkinResourceMapper.mapShape`. The same alias appears in VerifyCodeFragment, PasswordStepFragment, CommonOrderListDelegate, StyleUtil, IpoListFragment, CompanyProfileAdapter, ThemedToastStyle and MarketIndexAdapter. Those classes call `mapShape` or `mapColor` through it. The alias only renames the reference, and it hides which class does the mapping. A search for `LunaResourceMapper` misses these call sites.

I could rename the class itself to match the alias. That would touch the mapper's definition and every other user, though, and the real name is the one I want to keep. So I drop the alias in each file and rewrite the call sites to `LunaResourceMapper`, keeping the same methods and the same resource arguments. Nothing should change at runtime. The main risk is a file that keeps the old alias name without the import, which would fail to compile. A full build and a search for leftover `SkinResourceMapper` references across the project, including files I haven't opened yet, covers that better than any unit test.